On every invocation, including follow-up status polls for a workflow job that has already been launched, the run-workflow-template task resolves the workflow template ID. Once a job is running, only its status should be checked. That template lookup is wasted work and can make a poll fail for reasons that have nothing to do with the job.

Right now execute builds the RequestParameters, always calls setWorkflowTemplateId, stores executionId in the execution context, and only then asks isWorkflowJobRunAlready whether to poll via getWorkflowJobStatus or launch via launchWorkflowTemplate. setWorkflowTemplateId probably calls Tower to turn the template name into an ID. On a poll, getWorkflowJobStatus should not need that ID. So each poll pays for an extra request and can fail on a template problem, which would send it into the catch block and report a launch error for a job that is already running. I plan to compute isWorkflowJobRunAlready first and call setWorkflowTemplateId only when nothing has been launched yet.

I keep the single flag and reuse it for the branch instead of calling the check twice. I still need to confirm that isWorkflowJobRunAlready does not depend on the template ID. I also need to confirm that getWorkflowJobStatus never reads templateId from the parameters. Tests should check both paths. On a poll, no template lookup happens and the status is returned. On a first run, the template ID is set before the launch.